The mail text for the form link does not come back as it was typed once it contains a backslash. FormChooserBox keeps the text in one property line. A Windows path like C:\new forms\ is shown again with a line break where "\n" stood. Any text, backslashes included, should survive being stored and shown again unchanged.

Right now replaceNewLine turns each real line break into the two visible characters backslash and n, drops \r, and copies everything else as is, backslashes included. rebuildNewLine then reads every backslash followed by n as a line break. So a typed backslash that happens to sit before an n, as in C:\new, is indistinguishable from an encoded break. The encoding is ambiguous. Guessing more cleverly in rebuildNewLine cannot fix that; only escaping the backslash itself can. I'll have replaceNewLine double every backslash, and have rebuildNewLine turn a doubled backslash back into one after it looks for n. Both Javadoc comments need to say this too.

Text stored under the old encoding that already holds two backslashes in a row will now read back as one. That is probably rare, but callers of both methods still need a look. The test should round-trip a string with a path like C:\new forms\ followed by a real newline. It should assert that rebuildNewLine(replaceNewLine(typed)) equals typed exactly.